Completed-game records are stored in PlayerStats objects, but their fields are named for something else. Today the game id sits in "rank", the theme id in "score", the score in "lives", and the elapsed time in "timestamp". Every reader and writer has to remember this mismatched mapping, and that invites mistakes. Each field should carry the name of the value it actually holds.

In the settings screen, the loop over the server's games copies "gid" into setRank, "tid" into setScore, "score" into setLives, and "timetaken" into setTimestamp. The stats then go to upsertGames. Nothing is broken right now, because CompletedGameStore, BoardActivity's sync code and its response parsing all use the same mismatched mapping. But the names lie, and the store's own comment warns that both ends must change together. I could keep the class and add a comment, but that leaves the trap in place. Renaming the fields to gameId, themeId, score and elapsed is the better fix.

The class's score field keeps its name but gets a new meaning: it now holds the real score instead of the theme id. So every caller has to move in the same step. That covers this loop, the store's getUnuploadedGames and upsertGames, BoardActivity's save-progress code, its sync JSON and response parsing, and BoardTest. A leftover setScore call would quietly store a theme id as a score. Tests should check that an upsert followed by a read keeps gid and tid together. The existing getGameIdsByTheme assertion does that.